The account form content class is typed with short, unclear names from the Compose runtime. Its state fields are typed as W_2, the composer parameter as q_2, and the local map as h0_2. It also implements a project-specific TriFunction interface. Anyone reading or changing this screen has to guess what each type means. This makes the composition logic here hard to follow and hard to compare with the other UI classes. The wanted outcome is that the class uses the real Compose runtime type names and the standard Kotlin three-argument function type, with no change in behaviour.

AccountFormContent currently takes ten state holders typed as W_2. It implements TriFunction<InnerPadding, q_2, Int, Unit>, and its invoke receives the composer as q_2. Inside the body, composer.l() is stored as an h0_2. Nothing in the logic depends on these names: the changed-bit handling, the key hash fold and the modifier materialisation all work the same whatever the types are called. The problem is readability and consistency. The sibling classes are moving to MutableState, ComposerImpl, CompositionLocalMap, Composer.Empty and Function3, so this file would otherwise be the odd one out.

I map W_2 to MutableState<Any?> and q_2 to ComposerImpl, because the code calls ComposerImpl methods such as N, K, f0 and Y on it. I map h0_2 to CompositionLocalMap. Instead of keeping the project-specific TriFunction alias, I implement Kotlin's built-in Function3 directly, the same choice as in LabeledFieldContent and PurseRecordScreen. That lets me drop the functions.TriFunction import. I keep the generic parameters InnerPadding, the composer and Int so the override signature stays exact.

The risk is in callers. Anything that constructs AccountFormContent, or passes it where a TriFunction is expected, needs a look to confirm the state arguments really are MutableState instances. I also need to check that the consuming API accepts a Function3. The state values are read elsewhere with casts such as "as TextFieldValue", and typing them as Any? preserves that. A compile of the module is the main check. Beyond that, a simple composition test should confirm that the form still renders its fields and that the recomposition skipping driven by the changed bits behaves as before.